Billing only makes a bill when a plan's period closes, so nobody can see what a device has cost so far in the running period. We want an on-demand view for one device of a plan. It should give the usage charged up to now and its cost and taxes, reckoned the same way as the period bill for each percentile type. It should also return the in and out traffic samples, so the page can draw the graph and label its axis. Operators need this to see charges building up before the bill arrives.

Today the class keeps plans, their devices and costs, and it can already work out taxes on a cost through calculateOnDemandTax, which builds a list of DeviceTaxBean from the tax beans. It cannot yet produce a bill for a period that is still running. The period bill is made in BillTaskHandler.generateBill, which copies a device's raw flows into a billdata table and saves the result in BillDetails. That is the wrong tool for a status page. It writes tables and rows and closes the period, and an on-demand look must do neither.

So I split the work in two. The first part is a pure calculation that takes the cost details, the in and out figures, the divide value and a merged percentile. It picks the usage by percentile type: 40 uses the merged value, 41 the larger direction, 50 in plus out, 51 in, and anything else out. If tabDivValue is over 1, the usage is turned into a rate as usage times 10 over tabDivValue. The cost is the base cost, plus the excess over the base speed divided by the additional speed and times the additional cost. That extra is added only when the excess is positive and both the additional speed and cost are above zero, which avoids dividing by zero on plans with no add-on tier. The result is returned as "p95v", "totcos" and "deviceTaxList", with the taxes from calculateOnDemandTax. Keeping this separate lets it be tested without a database.

The second part gathers the data. I do not write billdata tables. Instead I reuse ReportDetailsBean.getGraphPageResults from the plan start (getBillDate with "START_INDEX") to now. I pass granularity 24 so the samples are 5 minutes long, and "0" business hours so every sample counts. Whether the device is an interface group or an IP group comes from the plan's bussIDColl and ipIDColl. That call already returns the 95th of each direction, the totals and tableDivValue. Speed plans use the 95th values, and volume plans use the totals; "speed" is matched ignoring case. The merged percentile for type 40 is not returned, so I pool the in and out samples and sort them myself. The requested percentile of 95, 90, 85 or 80 maps to a step of 1 to 4, and anything else to 5. The index is size minus size·5·step/100 minus 1. When there are fewer than 20 pooled samples the merged value is 0, matching the rule getGraphPageResults applies per direction.

The answer must fit the page. "datahash" holds inData and outData keyed by Date, plus tableDivValue. "bDetails" is a BillDetailsBean stamped with now as its end and generation time. "cBean" holds the costs from costDetails(planID, now). "yaxis" is the bundle's "Units" for speed and "in bytes" for volume. The graph code reads the samples from the session as "dataset", keyed "IN" and "OUT" with Long times. I only set that when a session is present, so the method also works from non-web callers.

For edge cases, I walk the in keys and look up out by the same key. That relies on getGraphPageResults filling both maps over the same times, which I should check. IP groups give no samples, so their charge falls back to the base cost. This needs imports for ReportDetailsBean, Collections, Date, Hashtable and HttpSession.

A test should pin down getOnDemand for each percentile type and for the rate conversion when tabDivValue is over 1. It should check that usage under the base speed costs exactly the base cost, that a zero additional speed adds nothing, and that the taxes match calculateOnDemandTax. For the status method, it should check that fewer than 20 samples give a merged value of 0 and that the session "dataset" holds both directions.